The round-pipe weight screen mixes units and keeps stale state. With the unit setting on inch, the t, D and H buttons still label their values in mm. The running total adds kg and lb results as if they were the same unit when the user switches between mm and inch. Clearing the screen resets history numbering but leaves the old total and its price showing. The settings file is still opened in world-readable and world-writable mode, which newer Android versions no longer accept. The parent/child spinner is held in a static field shared by every instance of the screen. All of this should be fixed.

Today every input dialog reads Switch_preference into a local Switch_mm, but only to pick the dialog title. When the user confirms, the button label is always built from R.string.init_mm, so in inch mode the screen labels inch values as mm. The fix is to choose init_inc when Switch_mm is 20 and init_mm otherwise, in the t, D and H handlers. The anonymous listener reads Switch_mm from the enclosing onClick, so it has to stay effectively final. It is assigned once where it is declared, but I want to confirm nothing reassigns it. The sibling screens (ensui, l, roku_kakukei) get the same one-line treatment so the app behaves the same everywhere.

The running total is the subtler part. In the mm branch, k0 is added to g1, the number parsed from goukei. In the inch branch, lb is added to g1. goukei has no unit of its own, so after a kg calculation an inch calculation adds pounds onto kilograms, and the other way round. The existing comment already admits this. I could store the total in one canonical unit and convert only for display. But the code already keeps a unit label next to the total in the gou_kg TextView, so the smaller change is to read that label before adding. In mm mode, a label of "_lb" means g1 is converted to kg by multiplying by 0.45359237. In inch mode, a label of "_kg" means g1 is divided by that factor. If the label is anything else, for example whatever the layout starts with, g1 is added unchanged, which is correct when the total is still zero. This depends on the label being written after the sum, so it still describes the previous total at the moment I read it. That looks right for the inch branch, where kg_view is fetched right before the sum. For the mm branch I need to check where kg_view is declared.

The clear dialog sets koutei back to "1.0" and wipes the history lines, but it leaves goukei and the unit-price total tan_10 alone. So a "cleared" screen keeps adding onto the old sum. I will set goukei to "0", because the calculation calls Double.parseDouble on it and needs a parseable number. I will set tan_10 to the empty string. Before that, I need to check that nothing parses tan_10 as a number before it is written again. The comment that says clear does not reset the total must change to match.

The settings are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in onCreate, in each dialog and in the calculation. Those modes are deprecated and rejected on recent Android versions. The app only reads its own kg_tool file, so MODE_PRIVATE is enough and I will switch every call site. The settings screen and the other activities that open kg_tool should be checked for the same call, which is why ensui and the others change as well.

mSpinner is a static View. That pins whichever activity instance last assigned it, and it lets a new instance see a spinner belonging to an old one. It is only used within one instance, so I will make it an instance field. mArray and mSelect stay static. I will update the class comment so it no longer claims all three are static, and drop "static" from the comment about reassignment.

A test should check the following: in inch mode the t, D and H labels carry the inch suffix. A kg total followed by an inch calculation converts the kg total into pounds before adding, and the reverse direction works too. After clear, goukei reads 0, tan_10 is empty and the next calculation succeeds. Opening the screen twice does not share a spinner between the two instances.